When saving an edited signature, the output file stream is not closed if compressing the bitmap throws. The file descriptor is then leaked, and the half-written file stays open. The stream should always be closed, whether or not compression succeeds.

Right now the code opens a FileOutputStream on a new file in the app directory. It calls bitmap.compress with JPEG when objects[1] is "jpg" and PNG otherwise, at quality 100, and only then calls fos.close(). If compress throws, for example because the bitmap is recycled or the write fails, execution never reaches close. The stream leaks and the exception goes up to whatever handles it in this method.

I'll wrap the compress call in try and move close into a finally block. The format choice and the quality stay exactly as they are. Try-with-resources would also work, but try/finally keeps the change small and probably matches the project's target API level; that still needs a check. The exception still propagates as before, so the caller's existing handling, which I should confirm, still decides what happens to the result Intent. A test should make compress fail and check that the stream is closed. It should also check that a normal save still writes the file and returns its path under the "path" key.